The keyboard has three related annoyances. First, after I pick a font, switching to the plain "abc" tab and back to FancyText can lose that font, so FancyText starts typing plain text again. Second, when I tap an emoji, the cursor stays in front of it, so whatever I type next appears before the emoji instead of after it. Third, the key click calls should clearly request a volume for each key sound. The font I last picked should come back every time I return to FancyText, and emoji should insert the way letters do.

Right now the font dialog's click listener writes the chosen row only into FONT_STYLE. The abc branch of onTabChanged copies FONT_STYLE into TEMP_STYLE and then sets FONT_STYLE to -1, and the FancyText branch copies TEMP_STYLE back. That only works if abc is always entered from a styled state. If the abc branch runs while FONT_STYLE is already -1, for example when the abc tab is selected again, it copies -1 into TEMP_STYLE. The saved font is then gone, and FancyText restores -1. The save happens at the wrong moment: it depends on the tab history and not on what the user chose.

I'm moving the save to the point where the choice is made. The dialog listener sets FONT_STYLE and TEMP_STYLE together, and the abc branch only clears FONT_STYLE. TEMP_STYLE then always holds the last font chosen in the dialog, or -1 if none was ever chosen, no matter how often the tabs switch. I could add a guard in the abc branch so it copies only when FONT_STYLE is not -1. That keeps the save tied to tab history, though, and is easier to break later. The comments in both branches need rewording to match.

The emoji listener commits with a newCursorPosition of 0, which puts the cursor just before the inserted text. The next key then lands in front of the emoji. Passing 1 puts the cursor after it, like the other commits. Emoji made of more than one char move the cursor past the whole committed string, so nothing special is needed there.

For the key sounds, I'm changing the volume argument from the int 50 to the float 50f. The intent is that each call unambiguously targets the playSoundEffect overload that takes a float volume, and not whatever an int second argument might bind to. The value 50 itself stays as it is. I haven't checked here whether 50 is a sensible level for that overload, so that still needs a look.

Tests should cover three things. Pick a font, then switch to abc, abc again, and back to FancyText, and check that typed text is still styled. Check that FancyText stays plain when no font was ever chosen. Tap an emoji and type a letter, and check that the letter follows the emoji in the field.